The medal dialog claims the normal and share rewards with bare numbers (1 and 2) for both the request type and the type carried by the follow-up receive event. Only a comment says which number means what, so a typo or an out-of-step change could claim the wrong reward or desync other screens. The dialog should use the named reward types, and nothing on the server or in event listeners should change.

Today receiveNormalReward sets req.type = 1 on a MedalRewardReq and, on success, marks the model with setGotMedalReward, redraws via showReward, and posts new MedalReceiveEvent(medalListModel, 1). The share path does the same with 2, setShareReward and an event type of 2. The meaning of those numbers lives only in a comment at the top of the normal method. The request and the event are two separate contracts that happen to share values. I want each literal replaced by the constant from the class that owns the contract: MedalRewardReq.TYPE_MEDAL and TYPE_SHARE for the request, and MedalReceiveEvent.TYPE_NORMAL and TYPE_SHARE for the event. I don't want one shared constant for both, because that would tie the server parameter to the event-bus protocol.

Since only this dialog changes, those constants probably already exist. I still need to confirm that TYPE_MEDAL and TYPE_NORMAL are 1 and that both TYPE_SHARE constants are 2. Otherwise the wire value or the subscribers' checks would silently change. Once the constants carry the meaning, I'll drop the "type 1 / type 2" sentence from the comment and keep the part about success and failure handling. A test should pin down that the normal claim sends type 1 and posts an event of type 1, and that the share claim sends and posts 2. It should also check that failures still post no event.